The web-page variant of the agreement screen has no test coverage. Only the text-based agreement screen is tested today. The web version is meant to show two tabs, one for the user service protocol and one for the privacy protocol, along with the app version and the back tip. Each tab should load its own page: the agreement page first, and the privacy page once the privacy tab is chosen. A regression here would go unnoticed, so the behaviour should be pinned down by a test next to the existing one.

The existing test class drives the text agreement activity. It checks that the requested tab shows first and that each tab fetches its text from the stub server once, counting requests by type. The web variant, UserServicePrivacyProtocolH5Activity, does not fetch text. It shows a WebView inside frame_content. Counting server requests therefore doesn't fit it, and the useful assertion is which URL the WebView last loaded.

I'll add a test that logs in through TestApp and builds the H5 activity with Robolectric. It first collects the visible texts with TestApp.texts over the decor view. Those texts should include both tab titles, the version "37.0.7", which the other test also expects, and so_back_tips. Next it takes the first child of frame_content as the WebView and uses shadowOf to read getLastLoadedUrl. I check only the suffix, "/agreement.html" at first and then "/privacy.html", so the test doesn't depend on whatever base address the app builds. The assumption that the WebView is child 0 of frame_content probably holds, but I should confirm it in the layout or activity code.

Switching tabs is done by calling requestFocus on the privacy view. That suggests the activity reacts to focus changes, possibly because it targets TV-style navigation, rather than to clicks. I still need to check that the focus listener is what triggers the load. The new imports are shadowOf, ViewGroup, WebView and java.util.List. I also widen the class comment to cover the page-based screen.